The server-error handling that shows an alert uses cryptic local names (au, ab, ej, auwb) for the parsed message, title and JSON. That makes the code hard to read and easy to mix up, since title and message are swapped-looking. Give them descriptive names, with behaviour unchanged.

In UpcomingFragment, the error branch parses the response's error body into a JSONObject and pulls "message" into au and "error" into ab. It turns literal backslash-n pairs in au into real line breaks, then passes ab as the title and the result as the message to Utilities.showAlertBox. The names say nothing about which value is the title. A reader can easily pass them in the wrong order. I'll rename them serverMessage and errorTitle, keeping errorMsg for the converted text.

This is purely a rename. It keeps the parsing, the replace call, the argument order and the catch that prints the trace and shows noDataInclude. The same pattern sits in several other screens: PlayerStatsActivity, HelpGenericFragment, AddFundsBrowser, MatchUpDetailActivity, ResponsibleGaming and TacToeDetailActivity. Those get the same names so the idiom reads alike everywhere, with ej becoming errorJson and auwb becoming displayMessage. A test, if any, would only confirm that the title comes from "error" and the message from "message", with \n turned into a line break.